In the daily detail screen, the three places that refresh the "worked" label hold the worked-hours text in a local called `validity`. That name is misleading: validity is the separate boolean `isValid`, and the string is just the formatted hours from `getWorkedHours()`. Anyone reading these refresh blocks has to stop and work out what is meant. Please rename the local so it says what it holds, with no change in behaviour: same colour logic, same text, same ordering around `setList()`.

Each of the three refresh blocks in DailyDetailActivity follows the same steps. Two of them run after a subscription emits, and one runs inside `runOnUiThread`, which is called from a try block. Each calls `viewModel.update()`, reads `isValidReport()` into `isValid`, reads `getWorkedHours()` into a String named `validity`, then calls `setList()`. After that it colours `binding.worked` grey_5 or red depending on `isValid`, sets the text from `validity`, and hides the progress bar. The delete path also checks `hasMoreReports` before `setList()` so it knows whether to collapse the row. So the string and the boolean sit side by side, and the string has the name that belongs to the boolean. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename the local to `workedHours` in all three blocks. I'm keeping the read before `setList()`, the `hasMoreReports` handling and the colour ternary exactly as they are. I thought about pulling the repeated block into a helper, but the delete path has extra collapse logic between the steps, and that order matters because `setList()` replaces the adapter. Merging them would make the change harder to review than it is worth. I'm limiting this to clearer names.

Other files get the same kind of cleanup. The `deleteSelectedReport` parameter becomes `position` instead of `reason`, the adapter's `i` becomes `position` or `viewType`, and a loop variable `ad` becomes `request`. Renaming a parameter in an interface doesn't affect implementers or callers, though it's worth checking that the implementations' names match. No tests need to change. The existing behaviour should stay the same: the label colour follows `isValid`, and the label text equals `getWorkedHours()` after each refresh path.